The `setParam` method of `ColumnHorizontalScrollView` uses unclear parameter names: a misspelled screen width, and generic `paramLinearLayout`/`paramImageView1`/`paramImageView2`. Callers cannot tell which image view is the left shade and which is the right. Rename the parameters descriptively without changing behavior.

Right now `setParam` takes `mScreenWitdh`, which is misspelled and carries a member-style `m` prefix even though it is a parameter. The layout and two image views are called `paramLinearLayout`, `paramImageView1` and `paramImageView2`. The body assigns them to `ll_content`, `leftImage` and `rightImage`, then calls `shadeShowOrHide()`. Nothing in the signature says the first image is the left shade and the second is the right, so a caller could swap them and get the shades backwards.

I'm renaming the parameters to `screenWidth`, `content`, `shadeLeft` and `shadeRight`, and updating the three assignments to match. Types and parameter order stay the same, so callers in Java compile unchanged and nothing else needs editing. `ll_more` and `rl_column` keep their names. The screen width is still not stored or used in the body, and I'm leaving that alone here. No new test is needed beyond confirming the shades still show and hide correctly.